A failed address search, for example an invalid postcode, is sent to the personal info screen as a validation-failed result rather than as an error event, so the screen does not show it. The failure should arrive as an error event, and the handler should be callable from other files of the feature.

Right now handleSearchAddressResult is a private suspend inline extension on PersonalInfoViewModel. On Failure it sends PersonalInfoResult.ValidationFailed carrying result.error on actionChannel. The event model is being reshaped. PersonalInfoEvent now has an ErrorOccurred(error) case for the postcode errors of the address search, and PersonalInfoResult keeps only Submitted. ValidationFailed no longer fits, so the failure branch should send PersonalInfoEvent.ErrorOccurred with the same error, and the import moves from model.PersonalInfoResult to model.PersonalInfoEvent.

The view model now exposes actionChannel, cache and repository as internal, so callers elsewhere in the package can reach the handler. I am making it internal and dropping inline. A public-facing inline function that touched these members would tie their visibility to callers' bytecode, and inlining gains nothing for a plain suspend helper. The Success branch stays as it is. The screen's event collector probably still needs a branch that shows ErrorOccurred on the postcode field. A test should pin that a Failure puts exactly one ErrorOccurred with the original error on actionChannel.